The box-scoped modifiers in the editions selector, the scroll indicator aligned to BottomCenter, go through an opaque local `boxScope` taken from `androidx.compose.foundation.layout.b_2.a` and called as `boxScope.a(...)`. That is hard to read and ties the code to an unclear internal object. It should use the project's readable box-scope alignment call, as the other composables do.

Right now the box content grabs `androidx.compose.foundation.layout.b_2.a` into a local `boxScope` right after setting the materialized modifier. Its only use is `boxScope.a(...)`, which aligns the height-constrained indicator modifier to `Alignment.BottomCenter` before passing it to `ScrollIndicators.scrollIndicator`. The name `a` says nothing, and the same pattern runs through the news, stepper and subscription composables. There `a` is being replaced by `compose.bridge.BoxScopeInstance.align` and `b` by `matchParentSize`. I'll follow that here: call `compose.bridge.BoxScopeInstance.align` directly and drop the `boxScope` local, which has no other use in this block. I'm not adding a local alias for the bridge object, so this file reads like the others.

The modifier argument, the `Alignment.BottomCenter` value, and the other `scrollIndicator` arguments (`listState.d()`, `false`, 100, `EditionsSelectorSingletons.indicatorContent`, `composerImpl`, 24960 and 2) stay the same. The result should be the same aligned modifier as before, but I still need to check that `BoxScopeInstance.align` really does the same alignment as `b_2.a`. A UI test should check that the indicator still sits at the bottom centre of the list box at `Dimens.indicatorSize` height.